An HTTP request task currently reports completion even after it has already reported an error, so listeners get both an error and a completion for one failed request. Completion should fire only when a GET or POST actually succeeds. Also, the GET download's input stream is left unclosed.

Right now the run method calls doPost or doGet, then calls dispatchComplete unconditionally afterwards. The comment there even admits it runs after an error has already been dispatched. So a failed request sends an error followed by a completion, and callers can't rely on completion meaning a result is ready. I'd rather not track an error flag in run. It's simpler to move dispatchComplete into the success branches: in doGet after saveFile and attachString set the path, and in doPost after setPostResponse. The else branches keep their existing error handling and no longer get a completion after it.

While I'm in doGet, I'll close the input stream `in` alongside data, since only data is closed today. A test should check that a successful GET or POST fires completion exactly once, after the result is attached. A failing request should fire its error and no completion. Any other success paths in these methods probably need a look too, so that none of them is left without a completion.